The settings text rows draw their "empty field" hint inside a lambda written directly into the text field. No other settings row can reuse that look or behaviour. The hint should come from one shared piece that other rows can use, and it must behave exactly as before.

Today TextRowContent passes BasicTextField a decorationBox lambda. It wraps the inner field in a Box aligned CenterEnd and draws BasicText(hint) underneath while valueState.value is empty. Once the draft has any character, the hint goes away. That logic lives only in this call, so any other settings row wanting the same hint would have to copy it. I'd rather pull it out into a decoration built from the hint and the value state, which returns a function that takes innerTextField. The call site then shrinks to a single expression. The decoration probably sits with the other shared settings pieces. Box and BasicText then drop out of this file's imports because nothing else here uses them.

The decoration has to read valueState rather than a snapshot of the value, so the hint still tracks typing and clearing. The CenterEnd alignment and the hint-under-field stacking must carry over unchanged. Singleline, the cursor brush and keyboard actions stay as they are. A test should check three things: an empty row shows its hint, typing text hides it, and replacing the text with an empty string brings it back. The Done action should still commit the value.